The center popup dialog's factory and click handlers are called in different ways across screens. One screen passes `contents`/`btnNegative`, another passes `message`/`positiveText`, and another passes `positiveButtonText`. That makes the shared popup hard to use and easy to get wrong. I want one consistent set of names: `title`, `description`, `positive` and `negative`, with assignable `onClickPositiveListener`/`onClickNegativeListener`. The recommendation screen's two popups should use them and behave exactly as before.

This fragment builds two center popups. The completion popup sets its body through `contents` and its confirm button through `btnNegative`, and registers `setOnClickNegativeListener` to call `viewModel.init()` so the recommendations reload. The location-permission popup uses `btnPositive` and `btnNegative`, and its positive handler opens the permission settings screen through `OuterActivities`. Other screens call the same dialog with different argument names, so the problem is an inconsistent API, not a bug here. I am settling on `title`, `description`, `positive` and `negative`, with the listeners as assignable properties. Each caller then migrates to those names, and nothing in its behaviour changes.

Here I only rename the arguments and switch to property assignment. These popups configure the dialog inside `also`, so `viewModel` inside the lambdas still resolves to the fragment's own. Callers that use `apply` probably need `this@...` qualification so that `viewModel` is not taken from the dialog itself. The texts, the button roles and the `childFragmentManager` tag stay the same. A test should confirm three things: the description text appears, the completion popup's negative button triggers `viewModel.init()`, and the permission popup's positive button launches the settings intent.